The likers list for a post and the stars list both stop at their first page. Scrolling to the end never shows the rest, because the load-more request asks for the same page again or gives no page at all. Both lists should show the next page at their end, with each entry shown exactly once, so users with long lists can reach every liker or star.

The zan presenter's loadStars resets mPage on refresh, but its request sends only zan_id and type. StarPresenter's loadStars sends no page parameter at all. So a load-more probably gets page one back, and its items are appended again. The fix is to have each request name a page. For likers that is mPage's current page plus one, which a refresh turns into page 1. For stars it is 1 on a refresh or when mPage is still null before any page data has arrived, and otherwise the page after the last one that arrived. I am not adding a client-side de-duplication pass, because that would hide the real cause.

To pin this down I want tests in PostTest and TopicTabTest that seed 25 entries, open each screen and scroll to the end. I will put the common steps in a helper, pageOn, that both tests call. It waits for the adapter to hold more than 20 items, records that count, smooth-scrolls to the last position, idles the main looper for two seconds, waits for the count to grow, and returns the first count. The likers test then asserts the first page plus 5. The stars test asserts the first page plus the distinct post users minus 20. Both catch a repeated page, which would add a full page instead of the remainder.